SuspendedCallContinuation3, the continuation ResponseMapper.map uses to resume, extends a project-local CoroutineImpl instead of Kotlin's own continuation base class. The same holds for many sibling continuations. They should all sit on the standard coroutine runtime, so suspension and resumption follow the library's behaviour and not a local copy.

Right now SuspendedCallContinuation3 extends unnamed.CoroutineImpl and overrides its invokeSuspend. That override stores the resumed value in result and sets the sign bit on label, so map continues from its saved label and does not start fresh. Every other continuation of this shape (SuspendingCallResult, SuspendingCall4, FetchResumeContinuation and the rest) leans on the same local base. I want them on kotlin.coroutines.jvm.internal.ContinuationImpl, since the constructors already take a Continuation and invokeSuspend has the matching signature. I could fix up the local CoroutineImpl instead, but that keeps a parallel runtime alive.

For this class I only change the superclass, the import and the @Override comment. The fields, the constructor that stores owner, and the resume logic in invokeSuspend stay as they are. The sibling classes need the same swap, and once nothing refers to CoroutineImpl it probably can go, though that needs a check. A test should suspend and resume map and confirm that it picks up at the saved label and returns the resumed result.